Two problems in ABCRoomSession. First, when the session is built without room params, the build throws, but the session stays registered for events and stays set as the cloud video callback, so the half-built object keeps receiving callbacks. Second, after a successful room login, the user streams are set up and the whiteboard is connected only if a live user listener is set. Apps that don't set one end up with null streams and no whiteboard. Login setup should always happen, and a failed build should leave nothing registered.

In the builder, the listeners from brideBuild.apply are set on the session before the mAbcRoomParams null check. By that point the session is probably bound through ABCEventUtil and registered as the callback on mAbcCloudVideo. When the params are missing, the build throws the RuntimeException and the caller never gets the session, but those registrations stay in place. Before throwing, I'll call ABCEventUtil.unBind on the session and, if mAbcCloudVideo is non-null, pass null to registeredCallBack. The exception message stays the same. Moving the check before apply would be cleaner, but the comment only notes that apply runs first, so I'll only clean up on the failure path. Whether unBind is harmless on an object that was never bound still needs a look.

In the login event handler, initUserStream and mSignalingClient.connectToWb run inside case 0 of the switch, and that switch only runs when mLiveUserListener != null. Without a listener, mVideoStream and mAudioStream stay null, sendSpeakerStreamNotify would then throw, and the whiteboard never connects. I'll move that work into its own block for action 0, ahead of the listener check, so it always runs. The callbacks onLoginSuccess and onRoomUserNums stay in the switch.

While moving this, I'll set roleType from event.loginResp.getUserMo() before initUserStream, because the streams depend on roleType. The user may be null, so I'll guard it. That the login response always has this field still needs checking.

Tests should check two things. A login with no listener set should leave non-null streams and call connectToWb once. A build without room params should throw with nothing left bound and the cloud video callback cleared.